On the splash screen, declining the terms in the update dialog calls finish() while the dialog is still showing, so the dialog is never dismissed and can outlive the activity. Separately, if the screen is destroyed while the welcome fade-in is still running, the fade and its end listener keep going. Both should stop cleanly when the splash screen goes away.

Today the cancel branch of onClickDialogChild only calls finish(). Nothing dismisses updateDialog first, so the activity finishes with a window still attached, which probably produces a leaked-window warning. playWelcomeAnimation builds its fade-in animator as a local, and onDestroy clears only the handler's pending start-page message. If the activity is destroyed mid-fade, the animator keeps running. Its onAnimationEnd listener then fires on a dead activity and may carry on to the next screen.

I'll dismiss updateDialog before finish() in the cancel branch. For the fade, I'll keep the animator in a welcomeAnimator field so onDestroy can reach it. There I'll call removeAllListeners() before cancel(), because cancel() itself calls onAnimationEnd; cancelling first would run the listener I'm trying to stop. The null check covers the path where the welcome animation never started, for example when the terms dialog was shown instead. A test should pin down that the dialog is no longer showing after cancel, and that destroying the activity during the fade starts no further activity.